The settings dialog content is built from a language list and a case-0 action pair, but it asks more of its arguments than it needs. For case 0, the second captured callback must currently be a specific list-action type, and the constructor docs say the first argument must also be a settings callback. Any other callback of the general callback type fails at runtime with a cast error. Case 0 should accept any callback of that general type, and the docs should say so. Also, dead statements in the language row should go.

In case 0 the composable remembers a `DualAction`, built when either captured callback changes or when nothing is remembered yet. The constructor takes `(z1.a_2) firstArg` but casts `secondArg` to `AppListAction`. `DualAction` then treats both as callbacks. That `AppListAction` cast is stricter than anything the action needs. Any caller passing a plain `z1.a_2` as the second object hits a ClassCastException when the action is first remembered. I think the cause is a leftover from when the second callback was always an `AppListAction`.

The fix is to cast `secondArg` to `z1.a_2`, the same as the first. I am not making `DialogContent` generic or adding a new constructor overload. The class already works as an untyped holder dispatched by `caseId`, and the constructor Javadoc already documents the casts case 0 makes. So I update that comment to say case 0 needs a `BinaryFunction` plus two `MutableState`s, and drop the "also a SettingsCallback" part. I still need to check whether `DualAction`'s constructor accepts `z1.a_2` for its second parameter. If it is typed as `AppListAction`, it has to be widened too. Existing `AppListAction` callers keep working as long as that type is a `z1.a_2`, which I should confirm.

While I'm in the language row, two statements do nothing. `LayoutNodeCompanion.INSTANCE.getClass()` only forces class loading. The local `languages` read from `LocaleHelper.supportedLanguages` is never used. Removing both leaves the composition order and emitted nodes unchanged. A test should build case 0 with two plain `z1.a_2` callbacks and confirm the dialog composes without a cast failure. It should also confirm that changing either callback rebuilds the remembered action.